The compass screen's binding class extends a base class with an unclear name, `f_2`, and the fragment inflates it through an equally unclear static call. Nobody can tell what either one does. The binding should sit on the standard AndroidX data-binding base class, and the fragment should be able to inflate and bind the layout through a readable call.

Today `CompassLayoutBinding` extends `f_2`. `CompassFragment` creates it with `f_2.z(inflater, layout, container, false, null)` and then uses further short-named members, such as `G` and `J`. The Impl overrides `y`, `C` and `w` and calls `E` and `o`, and it builds its views through `f_2.B`. None of this says what it means. I am switching the superclass to `ViewDataBinding`, so the Impl can override `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`, and can use `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The fragment can then call `setLifecycleOwner` and `getRoot`.

For inflation I could route through `DataBindingUtil.inflate`. That depends on a binder mapper knowing this layout, which probably still needs a look. Instead I am adding a static `inflate` on the abstract binding that inflates the view and constructs `CompassLayoutBindingImpl` directly.

One edge case matters. When `attachToParent` is true, `LayoutInflater.inflate` returns the parent, so the bound root has to be the parent's last child. The fragment passes false, and then the inflated view itself is the root.

A test should pin down the following:
- inflating `fragment_compass` yields a binding whose `getRoot()` is the inflated layout;
- setting the view model marks bindings pending;
- executing the bindings writes values into the text fields.